The volunteer sign-in success screen does not compile. It looks up its views through R.ViewIds, which is not where the generated view ids live; they are under R.id. It also imports ToastHelper from util, while the helper the rest of the app uses is in app.util2. Other screens have the same wrong references. The screen should build again and behave exactly as before: photo picking, the stop-timer dialog, the arc layout sizing, and the running and stopped timer views. Until then, volunteers cannot use the clock-in feature.

Right now the activity gets every view through R.ViewIds. That covers the photo buttons s_bg and select_bg, top_root_id, logo_stutes_txt_id, arc_root_id and toolbar. It also covers the running-timer fields and the stopped-timer fields logout_root_name_id through logout_root_time3_id, plus stop_time_id, logo_root_id, logout_root_id and zz_root_id. The Android build generates view ids under R.id, so none of these resolve. The ToastHelper import points at util, but the other screens import it from app.util2. The logic around these lookups is fine. Only the names are wrong, so the build breaks before any behaviour matters.

The fix is to point every lookup at R.id with the same id names, and to take ToastHelper from app.util2. I keep the id names exactly as they are. I assume each one still matches an android:id in this screen's layout, but I still need to check that, including toolbar and arc_root_id. I could add a local alias or a wrapper class named ViewIds so the call sites stay as they are. That would hide the real resource class and differ from the other screens, which are switching to R.id directly. So I'll use R.id throughout.

One edge case is the switch in click. Its case labels are R.id.s_bg, R.id.select_bg and R.id.stop_time_id, and case labels must be constant expressions. That works only if R.id fields are final in this module. Another file imports com.melnefen.wmjx.R, which suggests this is the app module, where they are final. I still need to confirm that for this file's package. If it turns out to be a library module, the switch has to become an if/else chain. I also need to check that app.util2.ToastHelper offers the same methods this file calls, since only its import changes here.

Behaviour has to stay the same. When history_type is 1, top_root_id is made INVISIBLE, not GONE. That keeps its height, and adjustLayoutHeight still adds that height to the arc height. adjustLayoutHeight runs inside arcLayout.post, so the heights it reads from top_root_id and toolbar come from a finished layout pass. When type is 2 or the clock mode is 1, the status text switches to volunteer_ds_title_time. When there is no response and no clock, the running view is filled from UserManager. Otherwise the stopped view is shown, and, when there is a response, zz_root_id becomes visible if the flag extra is 1. Later, the photo-date check reads logout_root_time2_id, so that field must still be filled before a photo is picked. Changing only the references keeps all of this.

The same wrong references exist in other screens, so they have to change together. UserVolunteerInfoActivity and IntegalMallMainActivity use R.ViewIds throughout. SearchNewsActivity has import paths that need correcting, and its interface and method names need renaming to SpanSizeProvider and getSpanSize2. UserVolunteerInfoActivity also needs its UserManager import moved to user.UserManager. Fixing only this file would leave the build broken, so I'll look for any remaining R.ViewIds use across the project.

For tests, the first check is that the module compiles. After that, a UI test should start the activity with history_type 1 and check that top_root_id is INVISIBLE while the arc layout still gets a height. With type 2, the status text should be volunteer_ds_title_time. Tapping s_bg and select_bg should both start photo selection with clockType 1, and tapping stop_time_id should open the stop dialog. With a response and flag 1, the stopped view should show zz_root_id, and stop_time_id and logo_root_id should be gone.